The data classes in the home feed, including the banner model, do their null checks and field equality through a `Preconditions` helper. Its package path is unclear and differs from file to file (`Strings.base`, `Strings.util`, `Strings.api`), even though it does the same job everywhere. Their message strings also come from string decoders that differ between files. I want every class to use the standard Kotlin intrinsics for null checks and equality, and one shared string decoder. The behaviour of the classes must not change. This lets the code build against one set of dependencies and makes it easier to read and maintain.

Today BannerView imports `Preconditions` from `Strings.base.AppContextHolder` and `StringDecoder` from `app.app.util.text.text`. The constructor calls `Preconditions.checkNotNull` on `label`, `description` and `link`, with messages from `StringDecoder.decode`. `equals` compares those three fields with `Preconditions.equal`. `copy` repeats the null checks, with messages from `NativeDecoder.decode`. Other classes in the same change point at differently named `Preconditions` packages and at other decoder entry points. So the same helpers are reached through several unclear paths. That is the need: one dependency per concern, not one per file.

I am switching to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNull(Object, String)` and `areEqual` are what these data classes already expect. The string messages will go through `app.core.crypto.base64.decode.StringDecoder.decrypt`. I am not adding a local wrapper or keeping one of the `Preconditions` copies, because that would just create another path to keep in sync. The `NativeDecoder` calls in `copy` stay as they are, since that class is already shared. I will keep the byte arrays and integer arguments passed to the decoder exactly the same, so the messages do not change. One thing still needs a check: `areEqual` must treat nulls the same way `equal` did. The fields are null-checked at construction, so this mostly matters for clarity. Sibling files need the matching swap. PageLoader2's `fail` becomes `throwUninitializedPropertyAccessException`, but it sits in a `holderLocal == null` branch that cannot run, since `holderLocal` was just created with `new`, so no caller sees a different exception.

Tests should pin down the following. Constructing or copying with a null `label`, `description` or `link` still throws a NullPointerException. Two instances with equal fields are equal and have equal hash codes. A difference in `id` or in any string field makes them unequal.